The scoreboard UI test in UsageTest checks only the consumption result message. It never checks that the pager's title strip names the period being shown, so a missing or wrong period title (for example "last 30 days") could go unnoticed. The test should cover it.

In the scoreboard test, UsageTest builds a grade string from ScoreboardGradeEnumModel and a consumption message with the kilowatt-hour formatting. It then waits with AppTest.idleUntil until that message shows up among the texts of the scoreboard fragment's view. Nothing checks the pager's title strip. A regression in how the title strip is wired to the period could still pass this test.

I want one more assertion after the message check. At that point the view has settled, so a plain assertTrue is enough and a second idleUntil is not needed. The expected text should come from ScoreboardPeriodTypeEnumModel.LAST_30_DAYS.titleResId resolved through activity.getString, not a hard-coded string, so the test follows translations. This means importing ScoreboardPeriodTypeEnumModel. The test assumes the scoreboard shows the last-30-days period first. I should probably confirm that default in the scoreboard code, and also confirm that the title strip's text is picked up by the texts helper.